The match-list adapters use confusing, misspelled local and holder field names. In the matches adapter, the view holder calls the date label `data`, and it calls the text view that shows the match type `flight`. The sibling date adapters have similar problems: `data`, `distence`, `teanLogo`, `view1` for the status label, and `teamright`. Anyone reading or changing these rows has to work out what each field really holds. Rename them so each name says what the view shows. Behaviour must stay exactly the same, and layout IDs must not change.

In the matches adapter, the Holder class declares the TextViews address, data, flight, time, teamName1, teamName2 and year. The `data` field is bound to match_maches_date and receives the month/day text built from dataArr. The `flight` field is bound to match_maches_flght, but it displays getType() from the bean. Neither name tells the reader what the row actually shows. Nothing is broken at runtime. The problem is readability, and it makes the next edit more likely to go wrong.

I'll rename `data` to `date` and `flight` to `type` in the Holder declaration, at the findViewById assignments and at the setText calls. These are private fields of a private inner class, so no code outside this adapter can refer to them. I'm leaving the resource IDs alone, including the misspelled match_maches_flght and match_maches_date. Renaming those would also mean editing layout XML and possibly other references that I'd have to track down, and it would widen the change beyond a pure rename. The two date adapters get the same treatment for their locals: data becomes date, view1 becomes status, distence becomes distance, teanLogo becomes teamLogo, and teamright becomes teamRight. Their IDs also stay as they are, including date_team_disteance and date_team_statues.

No logic changes. The date parsing, the substring(0, 4) year extraction, image loading and click listeners all keep their current behaviour, including their existing assumptions about the input format. A rename that misses a use fails to compile, so the build itself is the main check. Beyond that, a quick manual look at each list should confirm that year, date, time, type and team fields still show the same values as before.